The owner-side message row has been reworked. Its text view, the variables that drive the status indicators and the separate tap area no longer go by the names the adapter uses, so the adapter's owner branch no longer matches the layout. The row should behave as it does today. It shows the message text and the send time. A tap reports the row's position and a long press opens the owner menu. It shows the loading, send-failed, read or unread indicator that fits the message's send and read status. Chat must keep working after the layout update.

For a LayoutMessageOwnerItemBinding, the adapter puts the message content into msgTv and sets the show-time flag and the time text. It attaches a long-click handler to contentLayout and a click handler to a separate clickArea view. It then drives four booleans from the send status. "send" turns on loading and turns off isSendFail, isRead and isUnread. "fail" turns on isSendFail only. "success" turns off loading and fail and sets isRead only for "1" and isUnread only for "0", so any other read status clears both. The reworked owner layout probably exposes the text view as ownerMsgTv and names those three variables showStatus, showMsgStatus and showMsg. It probably no longer has a distinct clickArea, so the generated binding no longer has the old accessors.

The fix is to keep the logic and point each call at its new name. isSendFail maps to showStatus, isRead to showMsgStatus and isUnread to showMsg. The value each branch writes stays the same. I am not adding a small tap view back into the layout to keep the old name. Instead, the tap listener goes on contentLayout, which already carries the long-click listener. One view can hold both listeners, and the lambdas still capture the message and position at bind time, so rebinding a recycled row still replaces both. The tap target may now cover a different area than the old clickArea did, so I still need to check in the layout that contentLayout is the region users expect to tap.

The new names are less telling, and showMsg for the unread marker is easy to misread. I have to be careful that the read and unread values don't get swapped, because the compiler would not catch it. Another item binding is going through the same kind of rename (ivGo to thumbnail, tvDistanceAddress to addressText), so I should check other users of the owner layout for leftover old accessors.

A test should bind an owner message for each send status and assert the loading and status flags. For "success" it should also check read status "1", "0" and another value, confirming that only the matching flag is set. It should also check that tapping contentLayout calls onRowClick with the bound position and that a long press still reaches onOwnerLongClick.